Searching for a golf course on the select-ground screen doesn't narrow the results. The search sends the typed text in a way the server's SEARCH_GROUND operation evidently doesn't read. Users need the search to filter courses by the name they type, the same way other screens query this operation.

Right now the search handler in SelectGround builds RequestParams and puts the EditText's text in as a body parameter named "keywords". It then sends a GET to Contents.SEARCH_GROUND. A GET carries nothing useful in a body, and the parameter name probably isn't one the server expects either. So the typed text is most likely dropped, and the list doesn't change with the input. The other callers of this operation send the term as a query parameter called "courtname". I'd rather match them than switch this call to POST or keep "keywords", because that is the form those callers already send.

The text should still be read from content when the request fires, so every tap on search uses whatever is currently typed. An empty field would send an empty courtname. What the server returns for that probably needs a look. A test should check that the outgoing GET puts courtname=<typed text> in the query string and no longer sends a "keywords" body field.